ListClasspathIndexer builds each entry's classpath name by joining the list file's path and the entry with the platform file separator. On Windows that gives a name like "/conf\a.xml", which the classpath does not resolve. Listed entries should resolve the same way on every platform.

In findFilesInFolder, each name read from the list file becomes a ClasspathResource named listFile + File.separator + file. File.separator is the separator of the local file system. Classpath resource names are not file paths: they always use forward slashes, whatever the OS. So on Windows the name comes out with a backslash and lookups probably fail. On Unix it works only because the two separators happen to match. The fix is to join with a literal "/". I keep the existing concatenation and don't convert through File or Paths, since those would bring the platform separator straight back. Once the join uses "/", nothing else in the class needs File, so the java.io.File import goes. I also rewrite the Javadoc example so it shows the forward slash and says why.

One edge case I leave alone: a listFile that already ends in "/" will give a double slash, just as it did before on Unix. A test should pin down that an entry "a.xml" under "/conf" produces exactly "/conf/a.xml" and that the resource resolves. Other classpath classes are also being fixed for %20-escaped paths; they need their own checks.